The shared web page state still uses the app's own queue, JSON object and web-client types and its own page listener package. The rest of the SDK has moved to org.json, the socket.io client and the core listeners package. Because of this, the SDK entry point cannot hand the state its socket, and callers must convert between types. The consent step also needs somewhere to keep three things: the request's consent text, the document type the capture service detected, and the chosen consent proof type ("both" when more than one is chosen). Each page state instance should hold its own values for these.

Today WebPageState holds four per-instance queues typed as ItemQueue. It holds a page list of the project's JsonObject, a static session that is also a JsonObject, and a WebClientHandler as its web client. It imports PageAdapter, PageHandler and PageListener from app.page. The new entry point builds a socket.io connection with IO.socket(...).connect() and passes it straight to setWebClient on the shared state. With the current signature that call cannot compile. The queues and page list also do not match the org.json values the network and utility code now produce.

The smallest coherent step is to change the field types in place and leave the shape of the class alone. The queues become JSONArray and are still initialised fresh per instance. The page list becomes List<JSONObject>. The web client becomes io.socket.client.Socket. The listener imports move to verify.sdk.core.listeners. The session field becomes c_2 from n.a, whose purpose is unclear from its name. I am only matching the type the rest of the code expects there. I keep every getter and setter name and keep which fields are static and which are per-instance. The existing comments stay true that way: setters replace the reference rather than the contents, and getPageList hands back the live list. I could wrap the org.json types behind adapter classes that keep the old names. That adds a conversion layer with no behaviour of its own, so I am not doing it.

For the consent step I add three per-instance String fields: the consent text, the detected document type and the consent type. They live alongside sortOrder and lastError, which are already per instance. Each gets a plain getter and setter. They default to the empty string rather than null, so screens can call isEmpty or equals without guarding. A setter still accepts null, and after that the getter returns null, the same as the other String setters. I am deliberately not making them static. The comment at the top says most page values are shared through static fields, and consent data belongs to a single request.

Other code has to follow. Anything that read the queues through ItemQueue's API will probably need to switch to JSONArray's length, put and opt methods. Code that built JsonObject entries for the page list needs to build JSONObject instead, and JSONObject's put throws a checked JSONException. Anyone who called methods on WebClientHandler has to move to Socket's emit and on. Callers of getSession need a look, because its return type changes to c_2. Every file that imported the old app.page listeners also needs the new package.

There are edge cases in how the queues and fields behave. A set queue is the caller's own array, so edits made afterwards are visible through the getter. Two instances never share queues unless a caller passes the same array to both. The pending flag and the static fields other than session are untouched.

A test should check several things. A new instance returns empty, non-null queues that are distinct between instances. setWebClient followed by getWebClient returns the same Socket. getPageList returns the same list on each call, and an edit to it shows up on the next call. The three consent getters start as "" and return whatever was last set, including null. Setting them on one instance leaves another instance's values unchanged.